The cache contracts are still written in Java-bean style. Values such as cache count and size, content lock, and the support-cache flag are read through getter calls. The trim callbacks share a vague parameter name, trimTunnel. We want idiomatic Kotlin properties, and callback names that say when they fire, so that CacheRouter and the cache implementations read clearly and stay consistent across the editing cache module.

CacheRouter builds the RAM and disk caches with a lambda named trimTunnel. For the RAM cache, that callback receives the key of trimmed content. It moves the content to disk when the strategy allows and the disk lacks it, then recycles it under the content lock, falling back to a plain recycle when there is no lock. For the disk cache it only logs. The router also reads getCacheCount(), getContentLock() and getSupportCache(). IContentCache now exposes cacheCount and cacheSize as vals, and DiskCacheImpl implements them as properties. The router has to follow suit: ramCache.cacheCount, diskCache.cacheCount, content.contentLock and content.supportCache.

The constructors' callback parameters get distinct names: onContentTrimmed for the RAM cache and onTrimmed for the disk cache. These names describe the event rather than a vague tunnel. I rename them at the call sites and change nothing in the lambdas' bodies except reading contentLock as a property, so the write-to-disk-then-recycle order and the null-lock fallback stay as they are. RamCacheImpl's and DiskCacheImpl's constructor parameters probably need the same renames, and ICacheable needs contentLock and supportCache as properties; I still need to check both. A test should confirm that trimming a RAM entry still writes it to disk and recycles it exactly once, both with and without a lock. It should also confirm that clearAllCache logs counts of zero afterwards.